The back button on the second battery-search page doesn't reliably take the user to the previous search page. Today it crashes if the fragment manager or the search fragment is missing. Back should return to the previous page of the search flow, and close the screen only when there is nothing earlier to return to.

Today `BackClickListener` gets `fragment.fragmentManager!!` and looks up `R.id.fragment_search` with another `!!`. It then calls `requireView()` and passes the view through `AppCompatDelegateImpl.Api17Impl.B(...)`, and calls `f()` on the result. What `B` and `f()` actually do is unclear from their names. The activity finishes only when that call returns false. Either `!!` throws if the fragment manager or the search fragment is absent. The lookup also depends on the layout id rather than on the navigation state.

I'd rather ask navigation directly. `NavHostFragment.findNavController(fragment).navigateUp()` returns false when there is no earlier destination, and in that case I still finish the activity. This matches how the forget-password fragments handle their toolbar back. It also drops both nullable lookups and the dependency on `R.id.fragment_search`. One thing still needs a look: `BatterySearchSecondFragment` must actually be hosted by a `NavHostFragment`. If it isn't, `findNavController` throws.

A test should cover two cases. Clicking back from the second page should return to the previous search page. Clicking back on the start destination should finish the activity.